On devices set to a locale whose decimal separator is a comma (German, French, etc.), the red packet selection list shows the bonus amount wrongly or crashes. The amount should always split into the integer part and the two-digit fraction, whatever the device locale.

In RedPacketAdapter, the bonus fee is parsed with Float.parseFloat and formatted with a DecimalFormat using the pattern "######0.00". The result is then split on a literal dot. DecimalFormat built from just a pattern uses the default locale's symbols, so under a comma-decimal locale "8.3" becomes "8,30". The split then yields a single element, and reading moneys[1] throws ArrayIndexOutOfBoundsException. The split and the "00" comparison both assume a dot, so the formatting has to produce a dot.

I'm pinning the symbols by passing DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. The pattern and the split logic can stay as they are. I could instead split on the locale's own decimal separator. But the fraction is shown with a hard-coded dot prefix, as the comment's ".30" example suggests. Fixing the format locale keeps the display consistent and the change small. A test should run under a locale like Locale.GERMANY and check that "8.3" gives "8" and ".30", and that "10" gives only "10".